In the transfer screen, the method that attaches a text watcher to the bank account field is named as if it listened to a phone number. The variables that hold parsed bank query replies use cryptic abbreviations: one name for the card auto-discern reply and another, unrelated one for the bank list reply. Similar abbreviations sit in the credit card repay and business-to-cash screens, and one flag is misspelled as "idEdit". This makes the reply handling hard to follow. Names should say what each thing actually is, and behaviour must stay exactly the same.

Today the setup code calls listenerPhoneNumber, but that method only adds a TextWatcher to et_bankAccount. Nothing in it concerns a phone number, so the name misleads whoever traces the input handling. In the reply handler, the "CardAutoDiscern" branch builds a BankQueryResponseMessage called bqrm and parses it with parseBody2. The final else branch builds another one called capre and parses it with parseResponse. Both are the same type, but they are parsed differently and mean different things, and the short names hide that. I rename the method to listenBankAccount. I also give the two replies names that match their role: bankQueryResponse for the single-bank lookup and bankListResponse for the card list, whose getBankCount drives the "no card" toast.

I am renaming in place rather than pulling the parsing into a shared helper. The two branches parse with different methods and deal with failure differently. The auto-discern branch logs the ParseException and carries on to getResultCode, while the list branch returns early. Merging them would risk changing that behaviour, and this work is naming only. The method is private and called from one place, so renaming it touches only its declaration and that call. I will search the project to make sure nothing else refers to the old name.

The same bqrm and capre abbreviations appear in CreditCardRepayActivity and BusinessToCashActivity. I rename them to bankQueryResponse there too so the codebase reads consistently. In BusinessToCashActivity I also fix idEdit to isEdit, including its log string. Other screens probably use the same abbreviations and still need a look. No logic changes, so a build plus a quick pass through the flows is enough to confirm it. That means card auto-discern filling in tv_bankName on "0000", the empty-list toast, and the edit versus default bank path in business-to-cash.